When a night recorded with sound but without sleep updates is ended, its sleep classification events can be lost or attached to no night. This happens because the night's id is cleared before they are stored. The night should keep its events and stay on its day.

Today recordSleepClassifyEvents just forwards to recordSleepClassifyEvent. By its own description it reads CacheControl.sleepCurEntityId later, probably on an IO thread. recordEnd sets that id to -1 right after ending the night. If the IO threads are busy, the events get written under -1 instead of the night's id. The night then has no classification events and may drop off its day. The fix is to take the id at call time and do the write inside the caller's suspend context. That makes it a suspend function: capture sleepCurEntityId, insert the mapped SleepClassifyEventEntity rows through sleepDao().insertOrUpdateSleepClassifyEvent, and call setUnDetectStartEvent when isUpdateStartTime is set. Re-reading the id later, or adding another dispatch, would leave the race in place.

Callers must now be suspend or inside a coroutine, so each call site needs checking. The test should fill every IO thread and block them until the id is cleared. It should then end a night built by SleepJobsTest.nightWithClip, which becomes package-visible for this. Finally it should assert that querySleepClassifyEvent for that night is not empty.